Several shared static fields on the main activity have names that say nothing true about what they hold. The string that records which apps the user has multi-selected is named as if it were placeholder text. The flag that says whether store links may be shown is named as if it were a constant false. The flag that stops refresh prompts from stacking up has a generic "default" name. Anyone reading the selection, link-sharing or package-change code has to work out the meaning each time. These fields should be renamed to describe what they do, with no change in behaviour.

The adapter tracks multi-selection in MainActivity.placeholderText. It holds a run of "(pkg)" tokens joined together. The adapter checks membership with contains on the bracketed name. It toggles an app by replace or concat, and it ends action mode when the string becomes empty. It builds the "selected/total" title by turning ")" into "," and splitting, against progressMax. The action handlers also turn that same string into a comma list for sharing and for loader.packageNames. onDestroyActionMode clears it, and removeApp strips a package from it when an app leaves the list. Every one of these readers and writers goes through a field whose name suggests UI filler text.

The two booleans are just as misleading. MainActivity.falseValue starts false. The reward listener sets it true, and the adapter also sets it true when the rewarded ad is not ready. When it is true and rewardedAd is null, the links dialog is shown. So it really means "links are allowed". MainActivity.defaultFlag starts true. PackageChangeReceiver clears it before showing the refresh dialog, so that repeated broadcasts do not stack prompts, and RecreateClickListener sets it back. It really means "a refresh prompt may be offered". The Javadoc on MainActivity already describes these meanings, and the names should say the same thing.

I am going with a plain rename to selection, linksAllowed and refreshPromptAllowed. I keep the same types, the same initial values and the same static placement. The code suggests heavier alternatives. I could replace the "(pkg)" string with a Set of package names, or wrap the selection in a small holder class with add, remove and count methods. Either would also remove the string-splitting count trick. But that changes how the title count, the share payload and loader.packageNames are built, and each of those depends on the exact string format. Here I want to change names only, so that any later restructuring starts from readable code and a rename does not hide a change in behaviour. Flipping the polarity of either boolean is a similar trap. For example, I could turn defaultFlag into a "prompt showing" flag, but that would mean inverting every check and assignment, and it is easy to miss one.

Because these are public statics, every reference has to move together, or the build breaks. In this adapter that means onBindViewHolder, the click toggle, both action-mode title updates, onActionItemClicked, both loader paths, the rewarded-ad branch, onDestroyActionMode and both loops in removeApp. Outside it, the long-click listener, the reward listener, the recreate listener and the package-change receiver all need the same update. So does the test base class, which resets these statics before each test because Robolectric keeps them across tests. The comments that explain the "(pkg)" format and the comma list for the loader stay valid and can stay as they are.

There are no edge cases in behaviour, because nothing about the logic moves. The empty string still means "no selection". Bracketed matching still keeps one package name from matching inside a longer one. The boolean defaults stay false for links and true for refresh prompts. What I must check is that no reference to the old names is left behind, for example in other classes I have not opened yet, and that the test reset names the new fields. Otherwise state could leak between tests.

For tests, the existing ones should keep passing with only the field names updated. The selection test should still show the title going to "1/4" and then the selection clearing to an empty string when the last app is deselected. The rewarded-ad path should still leave the links flag true and rewardedAd null. The details test should still show the refresh flag set back to true after the negative button, followed by the activity being recreated.